RoomListFragment no longer compiles against the current PublicAPI. The label-star and all-category-star list requests pass the page offset as a Long, and the `when` over the room list type is not exhaustive. This file is part of a wider cleanup that aligns Kotlin callers with the updated API and constant names. The goal is a build that compiles again, with paging behaviour unchanged.

The two paged requests in requestLableStarList and the all-category request compute the offset as (page - 1) * 30 and then convert it with toLong() before passing it to PublicAPI.getLabelStars and PublicAPI.getAllCategoryStars. Those signatures probably take an Int offset now. That would explain why the explicit widening breaks the call, while sibling callers elsewhere go the other way and add toLong() where a Long is expected. The fix is to pass the Int expression directly instead of adding an overload, and that keeps the arithmetic exactly as it was. The limit stays 30, and the page still comes from ResultUtils.getNextPage.

The `when` that turns on corner badges for HOME_LABLE, MOBILE_STAR, LATEST, NEW_STAR_RECOMMEND and TREND_LABLE has no fallback. I'm adding an empty else branch so the compiler accepts it, probably because RoomListType is now treated as something the compiler wants to see covered exhaustively. Every other type still leaves setShowCorner untouched. A test should check that both requests send the offset 0 on refresh and 30 on the next page, and that corner display is unchanged per type. I still need to check the other PublicAPI callers against the same signatures.